The menu presenter factory asks for a provider of MenuContract.SelectCityView as its helper, but the menu presenter's dependency is the menu's own view contract. Because of this mismatch, injection of the menu screen's presenter is wired to the wrong contract type. The factory should take a provider of the menu view instead, keeping the same dependencies and order.

Right now MenuPresenterFactory keeps a Provider<MenuContract.SelectCityView> named helperProvider, and both the constructor and the static create method take that type next to the membersInjector and the AccountRepository provider. The presenter's view is the menu view, so the factory signature should say MenuContract.MenuView. I will change the field type and both parameter types. The parameter order, the names and the assert-based null checks stay as they are, so callers only need the new generic type. Leaving SelectCityView in place and casting at get() would hide the mismatch, so I am not doing that.

Several other factories and components are getting the same kind of view-type realignment. Whatever component builds this factory probably has to pass a provider of MenuView too, and I still need to check that. I also need to confirm that MenuPresenterImpl's constructor actually accepts MenuContract.MenuView. A test should build the factory with a MenuView provider and check that get() produces a presenter.